In the schoolmate list screen, two failure paths lose state. When loading more items fails, the page counter stays advanced, so the next load-more skips a page. When posting a reply fails, the reply bar has already been hidden and its text cleared, so the user's typed reply is gone and nothing explains why. After a failed load, the next load-more should retry the same page. After a failed reply, the reply bar should come back with the text still in it and the error message shown.

Right now onLoadMore increments page and calls requestData. The onFailure callback in requestData only calls refreshComplete and dismissDialog, so the counter stays ahead of the data actually shown. I want onFailure to step page back by one, but only when page is greater than 1. That way a failed first-page load or pull-to-refresh never pushes the counter below the first page. I'm not moving the increment to after a successful response, because the request builds its parameters from the current page. Rolling back on failure is the smaller change. The comment in onLoadMore also needs to say that a failed load moves the page back.

For the reply, the handler hides mLlReply and mVLineReply and clears mEtContentReply before sending, and its onFailure does nothing. I'll keep the eager hide so the UI feels responsive. On failure I'll make both views visible again and put the content back into the field, then show message with ToastUtil.showToast using the application context. The callback can run after the activity's views are gone, so I return early when mLlReply is null. The comment above the hide needs the same kind of update as the one in onLoadMore. Tests should check that a failed load-more at page 2 leaves page at 1 and that a failed load at page 1 stays at 1. They should also check that a failed reply leaves the bar visible with the original text.